The look-download chain in LookDownloader calls RxJava operators under single-letter names (.a, .b, .e) whose meaning is unclear and which probably do not resolve against the RxJava 2 API, so the chain is hard to read and likely does not build. I want it written with the real operator names, keeping the current download behaviour exactly.

The chain fetches metadata through MakeupDownloadRequest, hops to the computation scheduler, and then calls .b(scheduler), .a(Function) returning a SingleSource, .e(), .a(Consumer<Throwable>) and .b(Action). I map each one by its argument type and position. The Scheduler argument after an explicit observeOn is most likely subscribeOn. Placing it late in the chain still makes the fetch subscribe on that scheduler, while the mapping step runs on computation. A Function returning a SingleSource is flatMap. A no-arg call that turns the Single into something taking an Action is ignoreElement, which I prefer over the deprecated toCompletable. The Throwable consumer is doOnError and the Action is doOnComplete. The same renaming is going on in SkuManager3, SkuDownloader and ConsultationModeUnit, so I follow that style.

The risk is guessing an operator wrong. If I read .b(scheduler) as observeOn instead, the network fetch would move off the intended scheduler. I keep the order of the calls unchanged, so the existing comment still holds: the completion action runs only after every look has finished, and on error only the failure is logged. A test should check three things. The completion action fires exactly once, after all reports are built. An upstream error reaches the logWithThrowable "downloadLook all failed" path without the completion action running. The fetch is subscribed on the given scheduler.